In the older sign-up path, a new installer registers, picks a role and fills in a profile. The locally stored user record does not reliably belong to the new account. The role step writes its level onto whatever local user row is already there. On a fresh device that row may not exist. On a shared device it belongs to the previous user. The new account should start with its own clean local record, so the level it picks is what the app sees once it reaches the home screen. The whole path, and the retailer form's choices, should be covered by tests.

Right now, when registration succeeds, `RegisterPresenter` saves the new session's `token` and `user_key` and calls `goNext`, which leads to `ChoseRoleTypeActivity`. The existing test `olderSignUpRegistersThenAsksForTheRole` stops there. It checks that the role screen was started and that a token was stored. Nothing after the role screen is exercised: not the installer form, not the work scope picker, not the final submit.

The gap matters because the role step sets the customer level on the local `HomeUser` row it finds, probably the last one. The registration step never touches `HomeUser`. So after a fresh sign-up, that row is either missing or left over from whoever used the app before. Either way the new account's level is not reliably written where the rest of the app will read it. The stale row can also carry another person's fields.

I want the presenter to reset local user state at the point where the new session begins. Right after storing the token, it will clear every `HomeUser` row with `LitePal.deleteAll` and save one empty `HomeUser`. Then the last row is the new account's own row. I could instead make the role step create a row when none exists, but that still reuses a previous user's row when one is present. Only creating a row when the table is empty has the same flaw. Clearing at registration is cheap and matches the token being replaced at the same moment. Dropping the old user's local data is the point, since their session is gone anyway.

The test should follow a real user from start to finish. It fills phone, code, password and agreement, submits, and lands on the role screen. It picks the installer and continues into `RegistrationInstallerActivity`. There it enters a name, taps "弱电施工" in the work type list, opens the "范围1" work scope row and picks an address through the picker. It hands the picker's result back with `receiveResult`. Then it simulates returning from a customer scan: it puts `bindUserCode` and `bindUserName` into prefs and cycles the activity through pause and resume. After submit it waits for `MainActivity`. It asserts that the only new toast is `register_register_success`, counting from where the toasts stood before submit so earlier ones don't interfere. It asserts that `LitePal.findLast(HomeUser)` has `customerLevel` 2. Finally it asks the fake server for the person info and checks name, level, work type id, parent customer code and the single work range's street id "440305001". That pins both the local record and what reached the backend.

To keep this readable, I'll lift the row lookup out of `pickAddress` into a `row` helper. It lays out a list, waits for a row whose given text view shows a name, and returns that row. `pickAddress` then reuses it, and a small `tap` helper handles the button-style lists keyed on `click_item`. The layout step stays inside the wait loop, because adapters fill in asynchronously and rows appear only after a layout pass. The test gets a name that says where it now ends, and the class comment mentions the forms.

Since the retailer form is built from the same button lists, a short extra test is worth it. Tapping "线上店铺" and "智能家居" should leave `shopType` and `brandType` in prefs as "2" and "2". That covers the retailer's choices without driving the whole sign-up again.